The subject factory is called by many names across the app, such as createEventSubject, createValueSubject, createBehaviorRelay, createRelay, createBehavior, createEvent and eventSubject. This makes it unclear which kind of stream a screen gets. Every call site should use one consistent naming for "latest-value" and "fire-once event" streams.

In BetTwoActivity, the input streams are inputTextRelay, selectRequested, clearRequested, keyboardInput, deselectRequested and resetConfirmed. All six are built with SubjectFactory.createEventSubject. Elsewhere the same two concepts go under several other names. A stream that holds the latest value appears as createValueSubject, createBehaviorRelay, createRelay or createBehavior. A fire-once event appears as createEventSubject, createEvent or eventSubject. HomePartnershipViewModel already uses behaviorRelay, so I settle on behaviorRelay and publishRelay and move every call site to them. I don't add yet another alias.

In this activity, every one of these is an event stream with no retained value, so each becomes publishRelay. The element types stay the same: String, Int and Unit. The call sites still need a check that they only use relay operations like accept, since the old factory methods may have returned subjects. The viewmodels and other activities change the same way, and the old factory names can probably go once nothing calls them. A compile across all modules is the main check. A small factory test could pin down that publishRelay replays nothing to late subscribers and behaviorRelay replays the latest value.